In the UI mode settings screen, the EQ preset name assigned to each of the three mode slots (1, 2, 3) does not persist reliably. When no EQ name is currently set, the slot should recover the last name saved for it, but it comes back empty or wrong. Each slot should keep its own saved EQ name across sessions so that users see the preset they chose for that mode.

Depending on currentMod, the code either stores Bth78Constant.EQ_NAME into Bth78Constant.ONE, TWO or THREE and persists it with SPUtils, or, when EQ_NAME is empty, reloads the slot from SPUtils. The problem is the preference key: it is the slot's own current value. On save, put(Bth78Constant.ONE, Bth78Constant.ONE) writes an entry whose key is the EQ name itself, so every distinct name creates a new entry. On load, getString(Bth78Constant.ONE, "") looks up whatever ONE holds at that moment; if ONE is empty, as after a fresh start, it queries an empty key and gets "", and if it holds a name it just gets that same name back. The stored value is effectively unrecoverable.

I'll give each slot a stable, distinct string key ("ui_mode_eq_one", "ui_mode_eq_two", "ui_mode_eq_three") and use it for both the read and the write. Keeping the literals inline is the smallest change; I could add constants, but the keys are only used here as far as I know, though other places in the project that read these slots should still get a look in case they share the old pattern. Values previously saved under name-as-key entries won't be picked up, so users lose any earlier slot assignment once; those stray entries stay behind. A test should save a name for each slot, clear EQ_NAME and the slot fields, then confirm each slot reloads its own name and that slots don't overwrite each other.